The audio editor screen test moves past the "next step" prompt by looking up the dialog fragment by its tag and invoking its hide callback directly. It never taps what a user would tap. The test should instead drive the editor as a user does: tap Next, then confirm in the dialog that appears. That way a broken confirm button or wiring would actually fail the test.

Today the test clicks btnNext with performClick and idles the main looper. It then casts the activity to FragmentActivity, fetches the fragment tagged "next_step", casts it to OptionDialogFragment and calls onHide.invoke(). That skips the dialog's own buttons entirely. If the positive button is missing, hidden or wired to the wrong action, the test still passes. It also ties the test to the fragment class and its tag. I'd rather tap the button in the dialog that is actually showing. That means ScreenTestSupport.tap on btnNext, then a tap on btnPositive in ShadowDialog.getLatestDialog().

The same approach is going into the other screen tests, so the test support code shares one way of clicking. The shared audio-editor step elsewhere in the test support code has the same fragment-poking code and needs the same edit. Once nothing uses them, the FragmentActivity and OptionDialogFragment imports can go. Probably btnPositive is the confirm button in this dialog's layout, but I still need to check that. One edge case is a null result from getLatestDialog if the dialog isn't showing yet; idling the looper before the lookup should cover that. The test should still require that tapping confirm starts the next activity, which is checked with peekNextStartedActivity.